In the calendar screen's date-picking mode, moving between months misbehaves. When the user pages forward or back, the day grid sometimes lays out for the wrong month. This happens most around month ends, such as leaving a 31st for a shorter month, and at year boundaries. Tapping a date can also fire the selection handler more than once, because each repaint of the grid seems to stack extra handlers on the buttons. Paging should always show the correct month and year, and each tap should count once.

In date-picking mode, which `setFromWhichScreen() == 2` selects, `setDateButtons` adds `this` as an action listener to every date button each time it runs. It runs again on every next or previous month, so after a few pages one tap triggers `actionPerformed` several times. I'm gating the registration behind a flag that gets set once the first pass in that mode finishes. I'm not removing and re-adding the listener each time, because that depends on how the button's listener list handles removal, and that still needs a look. A simple guard is enough here. It does assume the same button objects persist across calls, which the reuse and repaint in this loop suggest. The flag only flips in mode 2, so other modes are unaffected.

The month navigation also sets `m_calendar`'s MONTH while the day-of-month is left at whatever it was. If the day is 31 and the target month is shorter, Calendar normalizes forward into the following month. Then `getFirstDayOfMonth` and the max-day lookup describe the wrong page. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover in both the next and the previous handler. Separately, `setDateButtons` runs before the year label is updated. Moving it after the label refresh means anything the rebuild reads or repaints from the header sees the new year. That matters when paging across December/January.

A test should start from the 31st of a month, page forward into a 30-day month and into February, and assert the displayed month and day count. It should also page across a year boundary in both directions and check the year label and grid. Finally, it should page several times and confirm that one tap on a date fires the handler exactly once.